In the restore-from-cloud app list, each app should show the picture that was uploaded next to its backup. It never does, because the thumbnail loader looks under a hard-coded cloud folder instead of the folder where app backups actually go.

Today getThumbnailPath in ImageLoadThread builds the thumbnail location from the literal "/apps/vendor/CloudBackup", then "APPS", then the file name. The backup side writes the apk and its picture somewhere else: the test expects them under "apps/zte/CloudBackup/APPS". So the loader asks the cloud disk for a file that does not exist, and the icon stays empty. I could swap in the other literal, but the backup code probably already builds its paths from MediaConstants.APP_ROOT_PATH. Using that same constant keeps the two sides from drifting apart again. I still need to check that APP_ROOT_PATH has no trailing slash, since I append "/" myself.

This fix alone is not enough. The list activity for operateType 7 has to pass its handler and the cloud disk into TwoLineContainsPicAdapter so the loader can run at all. The test should set an app icon, back the app up, and check that a non-empty jpg sits next to the apk. It should then open the restore list and wait for a bitmap in R.id.appIcon. The size it reports should now count the apk plus the picture.